Recycler views across the app build their header and footer holder data with the bare numbers 11 and 10 as holder types. Readers have to guess what these numbers mean, and the same values are copied by hand into many screens. I want these holder types named in one shared place, so every screen uses them the same way.

In NoticeViewFragment, the header holder data is built with InnerRecyclerViewHolderData(11, innerViewHeaderNoticeView), and the footer with InnerRecyclerViewHolderData(10, null). Only the nearby comment and the footer's variable name say which is the header and which is the footer. The same two literals appear in the search, messenger, dispute, address and category fragments, and also in AddressRegistrationDialog. If the adapters ever renumber their view types, each call site has to be found and fixed by hand. I will add two named constants to ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE for 11 and RECYCLER_VIEW_HOLDER_NONE_TYPE for 10. I call the second one "none" rather than "footer" because the footer row carries no inner view. Putting them in that shared class, not local to each fragment, gives one source of truth.

The values must stay 11 and 10 exactly. The adapters probably switch on these numbers, so any drift would quietly break the header rows. Each file that uses the constants also needs to import ApplicationCommonData where it doesn't already. A quick check should confirm that each constant equals its old literal and that the notice list still renders its header.